When a user picks a photo for the car-violation scan (request code 0xa0), the input stream opened on the chosen image is never closed. Each pick leaks a file handle. The stream should always be released, whether decoding succeeds or fails, and the existing error toast must keep working.

Right now the 0xa0 branch opens an InputStream from getContentResolver().openInputStream(data.getData()) inside a plain try. It decodes it with BitmapFactory.decodeStream, compresses it via BitmapUtil.compressBitmapToLimit and passes it to uploadScanBitmap, and nothing in that block closes the stream. I could add a finally with a null-checked close wrapped in its own try/catch, but that is noisy. Declaring the stream as a try-with-resources resource closes it on every path with less code. The compiler may complain, and language level or desugaring should probably be checked for that.

The comment's promise still holds. A null data intent throws NullPointerException inside the resource initializer, and that exception still reaches the same catch and toast. If openInputStream returns null, try-with-resources skips close on a null resource, so it does not break. A test should check that the stream is closed after a successful upload and after a decode or upload failure, and that a null result intent still shows the toast.